In the points history list, a row whose Consume value is null or not numeric keeps the type label of an earlier, recycled row. Users then see a wrong label next to that entry. Such rows should show no stale label.

In JiFenListHolder's bind logic, tv1 gets its label inside a try block. A positive Consume picks a DealType-specific label, and zero or a negative value gets the plain "消费". When Consume is null or not numeric, the exception is caught by an empty catch block. tv1 is never written, so the view holder shows whatever text the recycled view already held. That is a classic RecyclerView reuse bug.

The smallest fix is to clear tv1 in the catch block, so every path through the bind writes tv1. I could try parsing Consume up front and branching on the result, but the catch already marks exactly the failing case, so setting empty text there is enough. I will also update the comment above the try to match the new behaviour. A test should bind a row with a valid positive Consume and then rebind the same holder with a null Consume, and check that tv1 ends up empty. It should also check that a non-numeric string gives the same result.